The tree search box re-runs a search on keystrokes that leave the text unchanged, such as arrow or modifier keys, and a selected node that was expanded but has no matching children does not report its match to its ancestors. Searching should run only on a real text change or Enter, and selected nodes should always count as matches.

The key handler skips work with `lastSearch == txt`. That compares references, and the text box hands back a fresh String each time, so the guard almost never fires. Any non-Backspace key therefore repeats the search for the same text whenever the last search found a match. Switching to `lastSearch.equals(txt)` gives the value comparison that was intended. I still need to check that `lastSearch` is always initialised to a non-null value, or `equals` will throw on the first key. The other TreeSearcher class has the same reference comparison and needs the same fix.

In the recursive walk, collapsing an expanded node that has no matching child sits in an `if`, and setting `result` sits in the `else if`. So an expanded, selected node with no matching child gets collapsed and also returns false, and its ancestors never learn that a match exists below them. Turning the `else if` into a separate `if` keeps the collapse and still reports the selected node upward. Tests should check three things: pressing a non-Enter key with unchanged text does not search again, Enter does, and a selected but expanded leaf-like node keeps its parents open.